The event screen's tag builder still calls the older forms of several shared helpers: the user access policy check, the place utility that yields place chains and place actions, the boolean setting reader, and the tint colour helper. Those helpers have been reshaped across the app, and other screens are moving to the current forms, so this class is out of step. It should use the current APIs while behaving exactly as it does now. That covers the tracks and terms visibility, parent-place tags, place click actions, the all-day label and the bubble tint.

Right now `EventEntityTags` uses the older forms of the shared helpers. `shouldShowTracksAndTerms` calls `UserAccessPolicy.instance.canPerform("showCategoryAsMainBlock")`. `createPlaceTags` gets chains from `PlaceUtils.INSTANCE.getPlaceChains(event)` and checks "showParentPlaceOnEventScreen" through the static `canPerformByName$default` helper, passing a null permission string and a mask. The place tag builder gets its click action from `PlaceUtils.INSTANCE.getAction(place)`. The date tag reads "isAllDayEvent" through `SettingsBase.getBoolean$default`. Both tag text colour and bubble background use `ViewStyles.colorWithAlpha(ThemeManager.ThemeColor.TINT_COLOR, 1.0F)`.

These shared utilities now expose different entry points. The access policy takes an explicit permission through `canPerformByName(name, app.permission.Permission.VIEW)`. Place chains come from `PlaceUtils.instance.getFloorAndRoomChains`, and place actions from `createActionFor`. The entity reads a boolean directly with `getBoolean(key, default)`. Colours go through `ViewStyles.withAlpha` with `ThemeManager.ColorKey`. Other call sites are being moved the same way. `EventPermissions` switches its "canCreateOrEditEvent" check and its "isEventList" read, and `ContestEntityComponent` switches to `withAlpha`. This class needs the same treatment so it matches them.

I will call the methods directly and skip the synthetic `$default` helpers. With the defaulted argument hidden behind a mask, a reader cannot tell which permission is being checked. Naming `Permission.VIEW` makes that visible. I probably still need to confirm that VIEW is what the old null default resolved to, and that the single-argument `canPerform` used for "showCategoryAsMainBlock" also meant a view check. If either assumption is wrong, the tracks and terms block or the parent-place tags would flip for some users. For the places, I need to check that `getFloorAndRoomChains` returns the same chains, in the same order, as `getPlaceChains`. The flattening and chain-reading code depends on that shape.

The surrounding logic has to stay exactly as it is. The negation in `shouldShowTracksAndTerms` remains: meetings always show tracks and terms, and other events show them only when the category is not the main block. Empty chains are still filtered out before flattening or reading the first element. A null result from `createActionFor`, or the config having place actions turned off, still falls back to `defaultAction.invoke()`. A missing "isAllDayEvent" still counts as false, and the all-day label still overrides any start or end time. The tint stays fully opaque at alpha 1.0, and a missing bubble drawable still leaves the chip without a background.

Nothing else in this file should move. Beyond the two sibling classes, I'll search for any remaining callers of the old names, such as `canPerform`, `getPlaceChains`, `getAction`, `getBoolean$default`, `colorWithAlpha` and `ThemeColor`. That tells me whether the old forms can be dropped or still have users elsewhere.

A test should cover the following:
- For a non-meeting event, tracks and terms are shown exactly when "showCategoryAsMainBlock" is denied. For a meeting they are always shown.
- With "showParentPlaceOnEventScreen" granted, every place from non-empty chains becomes a tag. Empty chains contribute nothing.
- A place with no specific action gets the entity's default action. So does any place when place actions are disabled.
- An event flagged all-day shows the entire-day text. An unflagged one shows its times.
- Chip colour and background tint equal the tint colour at full alpha.